The blood pressure calibration values are read and written through accessors named getPar1/setPar1 and getPar2/setPar2, and the heart-rate calibration through names like getHeartRate. Nothing in those names says that the first is systolic and the second diastolic, or that they are calibration values and not measurements. The settings classes are also reached through imports that differ from file to file. The calibration screen, the profile screen and the BLE service should all use one consistently named settings API, so that anyone reading or changing calibration logic can tell which value is which. Stored values and behaviour must not change.

In this calibration activity, dataManager.getPar1() and getPar2() supply the stored pair when the parameter dialog opens and when updateParamViews refreshes the labels. When the user submits manually, the new systolic value is compared with getPar1(). If the absolute difference is more than 20, showConfirmDialog asks for confirmation. Otherwise setPar1 and setPar2 save the pair and setGrade(-1) marks it as user-entered. The confirm dialog's positive button does the same save. Picking a grade writes fixed pairs: 90/55, 100/65, 120/70, 140/80 or 160/90. The only thing wrong here is the names. The comments have to explain that par1 is systolic, because the accessor names don't say so.

The settings API is being renamed across several callers. Par1 becomes calibration systolic, par2 becomes calibration diastolic, and the heart rate becomes calibration heart. The imports move to a settings package, so ProfileActivity and BleService change alongside this file. In this activity I only replace each getPar1/setPar1 call with getCalibrationSystolic/setCalibrationSystolic, and each getPar2/setPar2 call with the diastolic pair. I leave setGrade(-1), the diff > 20 threshold, the debug println and the grade switch exactly as they are. I also keep the local variables par1 and par2 in showParamDialog and updateParamViews. Renaming them would widen the change into dialog code that doesn't need it, and the getter on the right now names the meaning anyway.

I could keep getPar1/getPar2 as deprecated aliases next to the new names, or update only the storage class. Either would leave two vocabularies for the same value, and the point of this is to have one. So every caller moves. That means I still need to search the rest of the project for leftover getPar1, getPar2, setPar1, setPar2 and getHeartRate calls on these settings objects. The compiler will catch them only if the old methods are really gone. I should also look at how dataManager is built in this activity and which class it is, and make sure its imports point at the new package.

The main risk is the stored data. If the preference keys behind these accessors changed, calibrations already saved on users' devices would read back as defaults after an update. It would look like a rename but silently lose data. I need to check which keys the new getCalibrationSystolic and getCalibrationDiastolic use against the keys the old accessors wrote. If they differ, I need a migration or I keep the old keys. Another easy mistake is swapping systolic and diastolic in one of the five grade cases or in the confirm path, since the calls sit in near-identical pairs.

A test should check that each grade stores its exact pair, with 0 giving 90/55 and 4 giving 160/90. It should check that a manual entry within 20 of the stored systolic saves directly with grade -1, and that a larger difference goes through the confirmation first. It should also check that a value written before the upgrade is still read back afterwards.